The main game screen class is called GameScreen2, a name that says nothing about its role, and its static startLevel actually holds the playfield's cell count, not a level. Both names should say what they are, so scenes, menus and settings code reading them stay clear.

SuperBonusScene takes a GameScreen2 in its constructor and, when a round is perfect, compares the percentage of hidden cells against GameScreen2.crushThreshold to choose between phase 2 and phase 3. Nothing is wrong with that logic. The problem is the class name, which reads like a leftover second draft, and the misleading startLevel field, which GameSettings sets to playfield_cols × playfield_rows and then uses to pick the bonus threshold and the highscore range. I am renaming the class to GameScene, matching the Scene naming the other scenes use, and startLevel to fieldCellCount.

This is a pure rename with no behaviour change. Here only the constructor parameter and the crushThreshold reference change. The comparison, the threshold value and the phase selection stay the same. Every other user needs the same edit, or compilation fails: Scene's game field, constructor and setGame, ScoreScene, Playfield, HelpScreen, ScreenView, MainMenu's casts, the midlet registration, GameSettings' startLevel and threshold code, and GameOptions' old defaultLevel. A quick build plus starting a game and reaching a perfect round checks that the phase 2 and 3 choice is unchanged.